A MaterialProgressbar created without a label attribute, for example in code with a null AttributeSet, cannot be measured, laid out and drawn normally, and its fill value does not animate to the target. An unlabeled bar should work like a labeled one, since a label is optional.

In the constructor, this.label and the letters array are set only inside the branch that reads the label attribute. When no label is given, label probably stays null, and later measuring or drawing code that uses it would probably throw or misbehave. Null checks would have to be spread over every place that reads label. It is simpler to set label to an empty string in an else branch of that same block. Then the rest of the view sees a valid, empty string. Whether letters also needs a default when there is no label still needs a look at the draw path.

The test builds the bar with a null AttributeSet, which is the real no-label case. It calls setValue(50), idles the main looper for five seconds so the animation can finish, then measures and lays out at 400 by 120 and draws into a bitmap. It checks that animatedValue is about 50, which shows both that drawing does not crash and that the animation finishes.